The base activity for web screens still uses its own webview-only helpers for status-bar styling and for the startup-tip preference, and it talks to the event bus through an entry point whose name (`c_2` with one-letter methods) makes it unclear what it does. The same jobs are already done by shared helpers and by the standard EventBus API elsewhere in the user center. Web screens should use those shared paths. That keeps bar styling, the startup-tip check and event registration consistent with the other screens. Visible behaviour must not change.

Today `WebviewBaseActivity` does four things through local or unclear entry points. In `onCreate` it picks a translucent bar or a tint bar with `R.color.webview_toolbar_back`, depending on `mIsNeedRedrawTranslucentBar`, and it uses `WBTranslucentBarUtil` for that. When the status bar is translucent or navigation adaptation is needed, it pads the app bar by the status-bar height, and it sets the status-bar text colour from `DisplayUtil.getDarkLightStatus`. It registers itself on the event bus in `onStart` and unregisters in `onDestroy`, through `c_2.f()` with `o`, `v` and `A`. Those names are unclear, and the comments describe them as the EventBus registration check, register and unregister. Finally, it gates the page-visit statistic on login state or `WebViewSpHelper.shouldShowStartupTipDialog`.

The need is consistency. A shared `TranslucentBarUtil` in the support package already has `setStatusBarTextColor`, and other web fragments are moving to it. The EventBus calls elsewhere, for example in the register-terms fragment, are becoming `EventBus.getDefault()` calls. Keeping this base class on the old helpers would leave two parallel sets of bar and bus code.

My approach is a straight one-to-one swap, with no rework of the logic. The bar-mode choice, the padding condition and the text-colour call stay as they are. Only the receiver changes to `TranslucentBarUtil`. The shared util does not yet have `generateTranslucentBar`, so I add it there. It sets the system-bar-backgrounds flag, makes the status bar transparent, and sets layout-fullscreen and layout-stable while keeping the existing UI flags. I still need to check that `generateTintBar` and `getStatusBarHeight` exist on the shared util with the same signatures. I also need to confirm that `NotificationSpHelper.shouldShowStartupTipDialog` reads the same preference as `WebViewSpHelper`. If it does not, the visit statistic would change for users who are logged out. The `z_2.h().a(this)` call in `onCreate` has an unclear name, and I leave it as it is, since nothing here depends on it.

For the bus, I keep the guard around registration, now written as `isRegistered` before `register`. `onStart` runs again every time the screen returns to the foreground, and a second `register` of the same subscriber throws. Unregistering in `onDestroy` also keeps its `isRegistered` check, so a screen destroyed before `onStart` does not fail. EventBus also refuses to register a class with no `@Subscribe` methods. The old call path probably had the same rule, but subclasses should get a quick look. The flag comment still holds: `mIsNeedRedrawTranslucentBar` has to be set before `super.onCreate`.

Tests should check the following. Calling `onStart` twice registers the activity once, without throwing. `onDestroy` leaves it unregistered. The translucent-bar branch produces a transparent status bar with the layout-fullscreen and layout-stable flags. The tint branch still uses the toolbar colour. The page-visit statistic fires when the user is logged in or the startup tip is no longer needed.